The health video detail screen now pages its videos through a quick adapter, and the article screens load their HTML page template through a differently named helper. The shared callback that reacts to collect toggles and article loads still uses the old adapter list field and the old helper name, so it no longer fits those screens. Collecting or uncollecting a video should still move its collect count by one, update its collect flag and refresh that page. Grow and H5 articles should still render their rich text inside the page template.

When a favorite result arrives for the video screen, CallbackDispatcher takes the item at currentItem and parses its collect count string. It adds one when is_collect is 1 and subtracts one for any other value, then writes the count back as a string. A parse failure is swallowed, so the count stays the same, but the collect flag is still set afterwards. Finally it calls notifyItemChanged with the item as payload. For the grow and H5 branches, it asks the activity for its HTML template. It replaces the [content_body] and [web_onload] placeholders and loads the result with loadDataWithBaseURL.

The trouble is that the branch reaches into videoAdapter.items. The video adapter is now a quick-adapter subclass, HealthVideoDetailVpAdapter, whose rows are read through getData(), which the activity itself already uses. So every access to the video item should go through getData(). In the same way, the activities' template loader is now readIndexHtml, and loadHtmlTemplate has to give way to that name in both article branches.

I could keep a public items field on the adapter that mirrors the data. That would be a second reference to the same list, and it could drift whenever the adapter replaces its data on a page load or reload. Reading getData() on each access always gives the adapter's live list. For the template, keeping an alias under the old name would only add a second entry point for the same read, so I use the activities' current method.

Nothing about the counting rules, the string handling or the payload should change; only the way the item and template are reached. A test should cover three cases:
- With is_collect 1 on a numeric count, the item at the current position goes up by one and its flag becomes 1.
- With another value, it goes down by one.
- With a non-numeric count, the count is untouched but the flag is still updated and the item is still refreshed.

For the articles, the loaded HTML should contain the content and the addImgClick onload call in place of the placeholders. Where currentItem comes from, probably the pager's current page, still needs a look to confirm it indexes the same list getData() returns.